Every screen that calls the backend has to cast the result of ApiClientHolder.getApi() to ApiConstants before it can make a request. CallMeActivity is one of them. This repeated cast adds noise and fails only at runtime if the holder's type ever changes. Callers should be able to use the returned API directly.

Right now CallMeActivity imports ApiConstants only so it can write ((ApiConstants) ApiClientHolder.getApi()).getCallMe() before enqueueing a ResponseCallback with code 17. The same cast appears in many other places, including WebViewActivity, MessageDetailActivity, LanguageActivity, DepositActivity and WithdrawTipsLayout. The likely cause is that getApi() declares a broader return type than the service interface it actually hands out. The clean fix is to tighten that return type once in ApiClientHolder. Then each call site can drop both the cast and the import. Adding a typed wrapper method beside getApi() would only give callers a second entry point to keep in step.

Once the return type changes, callers can be updated one at a time. A cast left behind still compiles but becomes redundant, and an unused import is just noise. I should check that nothing relies on getApi() returning the broader type, and that the object it returns really implements ApiConstants. Otherwise the ClassCastException simply moves into the holder. The presenter cast and the requireNonNull on holder.view stay as they are. A test should confirm that getCallMe() still issues the same request and still routes the result through code 17.